The shout control in the video player still reaches RxJava through opaque aliases. It imports `ezpm.rx0.n0` and `app.rx.schedule.f`, types `relationQuery` as `ezpm.ux0.b?`, and picks threads with `f.c` and `ezpm.tx0.b.a()`. Nobody reading the code can tell which scheduler or type each of these is. The related-speaker lookup should read in plain RxJava terms: a background thread for the work, the main thread for the result, and a standard disposable held for the query. Its behaviour stays as it is, including the 30-second timeout.

Right now `relatedSpeakerObservable` subscribes on `f.c`, times out after 30 seconds and observes on `ezpm.tx0.b.a()`. The result goes into `relationQuery`, typed `ezpm.ux0.b?`. In the other presenters being migrated, `f.c` maps to `Schedulers.io()`, `f.a` to `Schedulers.single()`, `ezpm.tx0.b.a()` to `AndroidSchedulers.mainThread()`, and `ezpm.ux0.b` to `Disposable`. I apply the same mapping here, so this lookup does its work on the io scheduler and delivers its result on the main thread.

I keep `n0` as an import alias for `io.reactivex.Single`, as the sibling files do. Renaming every `n0` use would touch code past these imports, and a broad rename is riskier than an alias that already compiles. `relationQuery` I spell out fully as `io.reactivex.disposables.Disposable?`. That stays clear even though the disposable alias `b` is used elsewhere. The explanatory comment names the scheduler, so it has to say `Schedulers.io()` now rather than `f.c`. Otherwise it describes code that no longer exists.

The timeout, the loading-state handling and the `relationQuery = null` reset are all left unchanged. The lookup is still meant to clear loading either through success or through the error callback. A test should check three things: the subscription happens off the main thread, the callbacks land on the main thread, and an empty source triggers the error path after 30 seconds. With a test scheduler swapped in, that timeout can be checked quickly. I should also check whether other code still imports the old `ezpm`/`app.rx` packages, because those may then be ready to remove.